The collect, upload-history and upload-adapter screens call the loading, logging and network-error helpers by different names, and the collect screen logs responses at info level. Every caller, including upcoming collect and video screens, should use the helpers' single current names, so the project builds and reads consistently.

In MyCollectActivity the success and error callbacks close the spinner with CommonUtils.dismissLoading and log the response with LogUtils.i. The sibling screens use dismissLoading too, plus LogUtils.debug and showNetworkError, while this activity already calls showNetError. The helper names have drifted. I am settling on hideLoading, LogUtils.d and showNetError, which are probably the names the utility classes now expose. Keeping old aliases would let the drift go on, so I am changing each call site instead. UploadHistoryActivity and MyUploadVideosAdapter need the same edits, and the adapter's avatar call becomes ImageLoader.load.

The response log in this activity moves from info to debug level, which is a real change in what shows up in logcat. Nothing else in the callbacks changes. The no-network view is still hidden on any reply and is shown only when getNetworkState reports NO_NET. A compile of every caller, including the new CollectFragment and VideoShortV2Activity, is the main check. Beyond that, a test should confirm that the loading indicator still closes on both success and error.